The survey option views look up their theme colours through a different ColorHelper call and different key names than the rating and smiley views. One consistent way of resolving theme colours across all question views is wanted, so the code stays readable and overrides behave the same everywhere.

Right now `MultiCorrectOptionView.setIsSelected` and `SingleCorrectOptionView.setState` call `ColorHelper.resolveColor` with upper-case constants such as `OPTION_TEXT_COLOR`. `RatingQuestionView` and `SmileyRatingView` call `ColorHelper.getColor` with bare fields like `optionText`, `background` and `title`, which read like colour values rather than lookup keys. There is also a split for tinting: the close buttons use `getDrawable` with a colour, while the option views use `getTintedDrawable`. I'm standardising on `getColor` with key fields that carry a `Key` suffix (`optionTextKey`, `optionBorderKey`, `optionBackgroundKey` and so on). I'm also using `getTintedDrawable` for tinting. `getColor` is what most call sites already use, so this moves the fewest call sites and removes the parallel path.

The fallback resource IDs stay as they are, such as `R.color.plotline_option_text`. In `ColorHelper` itself I still need to check that each renamed key keeps the same underlying string, so existing colour overrides keep resolving. I also need to remove or redirect `resolveColor`, its constants and the old tinting method, and find any remaining callers. A test should pin down that selected and unselected option states produce the same text, border and background colours as before, both with and without an override.